The watchdog check that detects a stuck SIP event scanner no longer fits the SIP stack and `SipStackManager` it runs against. It reaches for the dispatcher and stack helpers under names and methods that are no longer offered, so the check cannot do its job.

The check should keep doing what it does today:
- audit the stack's threads and report the unhealthy ones,
- when the kill setting is on, stop the event scanner after repeated detections,
- on failure, give the stack a working event scanner again.

Without this, a hung SIP event loop goes unnoticed and is never recovered.

Today `execute()` reads the dispatcher from `SipStackManager.eventDispatcher` and asks the `ThreadAuditor` for `auditAndGetThreads()`. It logs the auditor's `printThreads()`. After the fifth match, with `KILL_EVENT_SCANNER` on, it calls `s.lockIt()`; the window is `count > 4 && count <= 5`, after which count is set to `Integer.MIN_VALUE`. `handleFailure()` calls `sipStack.resetEventScanner()`. These calls belong to an older stack API. The manager now exposes the dispatcher as `sipListener`, and other callers such as the stats collector are moving to `sipListener` as well. The stack probably no longer offers `lockIt`, `resetEventScanner`, `auditAndGetThreads` or `printThreads` in that form.

I want to keep the check's behaviour and only rebind it to what the stack does offer:
- The auditor still produces a text report through `auditThreads()`. I get the thread list by walking `Thread.getAllStackTraces()` and keeping each live thread whose name appears in the report as "Thread [name]". This is weaker than a direct list. Two threads sharing a name both match, and a name that is a substring inside another entry's brackets will not match, so only exact bracketed names count. I still need to check that the report really writes names in that bracketed form, or the list will always be empty.
- For the debug log, the auditor's `toString()` is enough.
- To kill the scanner, `getEventScanner().forceStop()` is the direct equivalent of locking it up. The count logic around it stays as it is.

For recovery, nothing on the stack rebuilds the scanner any more. So I create one new `EventScanner` for the stack and hand that same instance to every provider returned by `getSipProviders()`, setting it through `ProviderFields.setEventScanner`. I have to cast each provider to `SipProviderImpl`, which assumes the stack only hands out that implementation; that needs a look. I should also confirm that `ProviderFields.setEventScanner` swaps the scanner each provider actually dispatches through. If the stack keeps its own reference too, that reference may need the same update. `handleFailure` still returns false.

Tests should pin down the following:
- The helper returns exactly the live threads named in a given report, and nothing for an empty report.
- With the setting on, `forceStop` runs once when count reaches 5 and not on later audits.
- After `handleFailure`, every provider shares one new scanner instance.